Setting a title or any of the icons on the video player or preview player from XML has no effect. Examples are video_title, video_delete_icon, the play, pause and fullscreen icons, the top and bottom bar backgrounds, the seekbar drawable, and preview_title. Layouts that point these attributes at a string or drawable resource still show the default title and the default icons. Customising the control bars declaratively is the whole point of these attributes, so they should apply the referenced resource exactly as the matching setters do when called from code.

In VideoControlView, the constructor reads every styleable attribute through array.getInt, with a default of -1 except for the visibility flags, which default to VISIBLE. That call suits the visibility flags, the bar heights and the colours. But topBarBackground, bottomBarBackground, the fullscreen enter and exit icons, backIcon, title, playIcon, circePlayIcon, pauseIcon, downloadIcon, deleteIcon and seekbarProgressDrawable are all meant to hold resource ids. When a layout writes something like "@drawable/..." or "@string/...", the attribute holds a reference, and getInt does not return the referenced id. The fields then probably keep -1 or hold some value that is not a usable id. Later code presumably checks for -1 before applying each one, so the XML value is silently dropped.

The fix is to read those reference-valued attributes with getResourceId and keep -1 as the default. With that, the fields hold real R ids and can go through the same code path the public setters use, such as setDeleteIcon. I leave the visibility, height and colour reads on getInt. Colours and dimensions would need their own typed getters for full correctness, but that is a separate matter and out of scope here. I also keep -1 as the "not set" sentinel rather than 0, so the checks downstream stay unchanged.

PreviewControlView has the same pattern. Its bar backgrounds, fullScreenEnterResId, fullScreenExitResId, backResId and title are all read with ta.getInt, so they need the same switch to getResourceId. Its controllerLayoutId already uses getResourceId, which confirms this is the intended accessor. The title attribute is interesting because it is a string reference. Reading its resource id only works if the consumer later resolves it with setText(int) or getString. That probably holds, but the consuming code still needs a look.

For edge cases, the unset defaults still produce -1, so nothing changes for users who don't set the attributes. If someone writes a literal string for video_title instead of a reference, getResourceId falls back to -1 and the default title stays. That is no worse than today.

The tests should build an AttributeSet with Robolectric. It should set video_title to @string/media_failed and video_delete_icon to @drawable/meida_btn_delect, then construct a VideoPlayerView. The test asserts that the top bar title text is "Failed" and that the drawable on the delete ImageView was created from meida_btn_delect, checked via shadowOf(...).getCreatedFromResId(). It does the same for PreviewPlayerView with preview_title pointing at media_dialog_connecting, expecting "Loading…". I also want to strengthen the existing playback test. After calling setDeleteIcon there, it should check that the delete button shows that drawable while the download button's drawable stays null. That proves the setter leaves the download button untouched.